Today the home screen's top bar offers only "Sök" and "Inställningar". There is no way to browse movies or series by category. Opening a movie or series lands on a screen that shows nothing but its name, so it can't be started. I want "Filmer" and "Serier" sections that show the category tabs next to a poster grid. Choosing a title should open a real details view where the user can start it, and resume it when it was partly watched. Channels should still start right away from the beginning.

Right now `sections` lists only search and settings. The NavHost has no movie or series routes. The "details" destination is a placeholder `Text` with `selectedMedia?.name`, which is why a VOD title can be reached but not played. `openMedia` plays LIVE items directly and sends everything else through `MainActivityDetailsNavigation` into that placeholder. The UI pieces come as new composables in the ui package, `MediaListScreen` and `DetailsScreen`. This file's job is to wire them in.

I add "movies"/"Filmer" and "series"/"Serier" to `sections`, ahead of search, so the top bar shows them. I register matching routes that call `MediaListScreen` with `MediaType.MOVIE` or `MediaType.SERIES`. No top-bar focus requester is passed (null) for now. Selection goes back through `openMedia`, so movies and series keep the existing details path. The details route now renders `DetailsScreen`, whose callback supplies a media item and a start position. I store that position in `viewModel.playbackStartPosition` and then call the existing `playMedia` with a single-item list.

The edge case is stale state. `playbackStartPosition` lives on the shared view model. After a resumed movie, a channel started next would inherit that offset, so the LIVE branch of `openMedia` resets it to 0 before playing. The player route is still a placeholder `Text`, so for now the position only needs to reach the view model correctly.

A test should log in, seed a saved playback position (for example 15 s on an episode), and open Serier. It should then pick a title and the episode, check that a resume choice appears, and assert that `playbackStartPosition` ends up at the saved value, or 0 when the user starts over.